In the descriptions tree panel, clearing the tree selection without choosing another node loses unsaved grid edits for the node that was selected. Removing a node can also make the save step act on a node that is no longer in the tree. Edits should be kept whenever the selection leaves a node that still belongs to the tree.

Right now valueChanged reads the new selection first and returns at once if it is null. Only after that does it store the old lead path's grid contents through getDescriptionsForNode. So when the selection is simply cleared, the store step never runs and whatever was typed into the grid for the previous node is lost. The fix is to store the old node before the null check. After that, return only if there is no new node to load through setDescriptionsForNode.

Moving the store step up exposes a second case. The old lead path can point to a node that has just been removed from the tree, and writing descriptions into it is pointless. It may even be harmful. I'll guard the store with rootNode.isNodeDescendant on the old path's last component, so only nodes still under the root get their edits saved. Tests should cover three things: clearing the selection keeps the edits, switching nodes still saves and then loads, and removing a selected node causes no store on the detached node.